The presenters that make network calls (video list, details, voting, upload) each keep a throwaway local Subscription variable only to pass it to addCall on the next line. This is a repeated, noisy pattern. They should register the call in one expression, with no change in behaviour.

In getVideos, MainPresenter builds the RetrofitManager getMovies chain, maps the ResultBean, and subscribes with a success action and an error action. The error action logs and shows a toast. The resulting Subscription goes into a local variable named subscribe, and the only use of that local is the following addCall(subscribe). The rx.Subscription import exists only for that local. DetailsPresenter, PkUploadPresenter and PkVideoListPresenter repeat the same two-step shape.

I wrap the whole chain directly in addCall(...) and close it after the subscribe call. That lets me drop both the local and the import. I prefer this to storing the subscription in a field, because the base presenter already owns its lifecycle. The chain, the map and both callbacks stay as they are, so behaviour is unchanged. The main risk is getting the parentheses wrong, and the compiler will catch that. The other presenters get the same edit, and any comment that sits next to the old addCall line has to move with it. A test, if one is written, should check that getVideos still hands exactly one subscription to addCall.